The room delegate for the apartment room still reads the fragment's main view model straight off a property. The room fragments now expose that view model only through an accessor method, so this class no longer matches how the fragment hands out its view model. Every place in the delegate that touches the view model should go through the fragment's accessor, just as the ball-room, family-room, mic and observer code do. Behaviour must not change: command gating, collect toggling, the room status refresh and the mic-number dialog should all work exactly as they do now.

In its command handler the delegate reads `fragment.apartmentMainViewModel` directly. "room_closePage" always passes, and every other command waits until `isRoomJoined()` is true. For "room_collect" it reads `isCollected`, treats null as not collected, sends 1 to collect or 0 to uncollect, and calls `collectRoom` only when `roomInfo` is loaded, sending a null uid as 0L. `refreshRoomView` posts 2 to `roomStatus`, and `showMicroNumberDialog` passes `roomInfo.value` to `updateRoomInfo`. The fragment now hands out the view model through its own getter function, probably so it controls how and when the instance is obtained. That leaves this delegate out of step with the sibling delegates being moved over to the same accessor.

I'll swap each property read for a call to the fragment's getter at the point of use. I thought about grabbing the view model once into a field in the delegate, but it would outlive whatever instance the fragment hands out later, and it would go around the accessor the fragment now insists on. Calling the getter each time is cheap and always follows the fragment. In the collect branch I call it several times in a row. That is fine as long as it returns the same instance, which it very probably does, but I want to confirm that.

The logic around each access stays as it is. That covers the closePage gate, the null-to-1 collect rule, the skip when room info is missing, and `postValue` still being used so refresh can run off the main thread. The same swap applies to the ball-room, family-room, mic and observer delegates, and I still need to check the remaining callers across the project. A test should pin down three things. A command other than "room_closePage" does nothing before the room is joined. Collect with a null state requests type 1. `refreshRoomView` sets room status to 2.